In the ravine carver, the variable that accumulates random turning and gets added to `swingAngle` is called `pitchVelocity`. It has nothing to do with pitch, because `pitchDrift` already handles pitch. The misleading name makes the steering logic hard to follow and easy to break. It should be named for what it actually drives, with generation behaviour left unchanged.

In the step loop, `startPitch` is damped by 0.7 and nudged by `pitchDrift * 0.05`. `swingAngle`, the horizontal heading, is nudged by `pitchVelocity * 0.05`. Both drifts then decay, `pitchDrift` by 0.8 and `pitchVelocity` by 0.5, and each receives a fresh random kick. So `pitchVelocity` is really the yaw drift, and its name contradicts its use right next to a real pitch drift. I'm renaming it to `yawDrift` so the two names describe their axes and the code reads symmetrically.

This is a pure rename, so nothing else changes. The order of `random.nextFloat()` calls, the 0.05 turn factor, the 0.5 decay and the 4.0 kick scale all stay the same, and a given seed must carve exactly the same ravine. The cave carver uses the same misnamed variable with 0.1 factors and 0.9/0.75 decay, and I'm renaming it there too so the two generators stay consistent. A test should check that a fixed seed and origin produce identical block output before and after the rename.